On the home screen, video blocks misbehave. A clip opened full screen starts playing on its own but never shows its captions. When a view is reused for another video, captions from the previous video can linger, or arrive late from a download that was still running. The live block is not reported as live, while clips are. Tapping full screen on a clip whose player the list has already released can crash instead of opening. Captions should follow the current video and appear during autoplay, live and clip should be told apart correctly, and full screen should always open.

Today, when the player is set up for a video, all caption state is handled inside the branch that runs only when the new video has a caption URL. There `this.subtitle` is nulled, `subtitleReady` is set to false and a `SubtitleLoader` is fired off without keeping a reference to it. A video with no captions therefore inherits whatever `subtitle` and cues the previous video left behind. A loader started for the previous video can still finish and install its captions over the new one, because nothing can cancel it. So before the source is built I want to reset caption state for every video, not just captioned ones. That means cancelling any loader still running, nulling `subtitle`, setting `subtitleReady` to true (nothing to wait for unless a new loader starts) and clearing the cues on `subtitleLayout` if it exists. For this I keep the loader in a field. `cancel(false)` is enough: AsyncTask skips `onPostExecute` once cancelled, so stale captions never land, and I do not need to interrupt the fetch.

The missing captions in full screen have a separate cause. `subtitleUpdater` is started from `play()`, but when `mPlayWhenReady` is set the player starts on its own and `play()` is never called, so cues are never pushed. After starting the loader I post the updater when `mPlayWhenReady` holds. I remove any pending callbacks first so an earlier post cannot end up running two loops.

`isLive()` compares the type with 1. The rest of the view treats type 1 as a clip; the fullscreen click resumes from the current position only for type 1, and the source set-up branches on type 0. So the live check belongs on 0. Anything that called `isLive()` has been getting the opposite answer, and I should look at its callers in case one worked around it.

The fullscreen click reads `player.getCurrentPosition()` for clips, but `release()` clears `player` while the row stays on screen. I guard on `player != null` and fall back to 0, which also matches what a released clip really has. I also switch the bandwidth meter to a single shared `BANDWIDTH_METER` rather than a new one per set-up. I need to confirm that constant is declared as a static in this class.

The other player widget gets the same loader-cancel treatment and resets its saved position when the URL changes, so both players agree. A test should build a home screen with a live block and a captioned clip block. It should assert `isLive()` is true for the live one and false for the clip. It should open the clip full screen and wait for the caption text to appear without calling play. Then it should release the row's player and check that the fullscreen button still opens, starting at 0.